Several flight search and travel fragments read the passenger-count panel's `isshow` flag only by downcasting the activity's `countchooseFragment` to its concrete fragment class at every call site. The activities should expose that fragment with its concrete type. Callers can then read `isshow` directly, and a wrong type fails at compile time instead of as a runtime cast error.

Today `FlightB2CBtnSearchFragment` takes `countchooseFragment` from `FlightTicketSearchActivity` and casts it to `FlightPassengerCountChooseFragment` just to read `isshow` into `isinternational`. `FlightB2GBtnSearchFragment` does the same, and `DHCVipTravelFragment` makes the same cast to read `isshow` when it picks between rule 31 and rule 1. The Gp side does the same with `GpFlightTicketSearchActivity` and `GpFlightPassengerCountChooseFragment`. The cause is probably that the activities declare the field with a broader fragment type. Every reader has to repeat the cast, and the compiler cannot check it.

I'd rather narrow the field's declared type in both activities than add a per-activity accessor for `isshow`. That one change removes the cast everywhere and keeps each call site a plain field read. I still need to confirm that every assignment to that field really stores the concrete class. Otherwise narrowing the type breaks the build there. The cast of `getActivity()` to the search activity stays.

Behaviour should not change: on the normal search path `isinternational` still comes from `isshow`, and the endorse branch is untouched. The check is that everything compiles and that `isinternational` and the 31-versus-1 rule choice still follow the panel's `isshow` state.